The message and signature screens have moved to new homes. The message viewer is now in the mail UI package and takes two extra optional inputs. The templates, account signature and signature editor screens are now grouped with the other signature screens. The label-driven dispatcher that re-runs these screens on recomposition still calls the old entry points, so those kinds no longer reach the right screens. Every label kind should recompose the same screen as before at its current location, so the message, template and signature views keep redrawing.

DispatchWithLabel is a Function2 that switches on a kind value. For each case it unboxes the changed integer and computes changed with updateChangedFlags(flags | 1). It then calls a screen function with label, composer and changed, and returns Unit.INSTANCE. Kinds 2 and 4 both call MailScreens.showMessageScreen. Kinds 15 and 16 call Z2.MailUtils.TemplatesScreen, and 17 and 18 call Z2.MailUtils.SignatureSettingsScreen. The default branch calls Z2.MailUtils.SignatureEditorScreen, and the comment says that branch covers kind 19 and any value outside 0 to 18, negatives included.

Those screens have moved. The message screen is now app.mail.ui2.MessageActions.showMessageScreen, and its signature takes two more arguments before the composer. The three signature screens now live in app.resume.SignatureScreens as templatesScreen, accountSignatureScreen and signatureEditorScreen. Related work moves other references the same way, for example DraftComposeKt becoming ComposeMessageKt. This dispatcher has to follow, or these cases point at entry points that are gone.

The smallest correct fix is to retarget each call and change nothing else. The case layout, the shared targets for neighbouring kinds, the changed-flag computation and the default branch all stay as they are. For the two new message-screen arguments I pass null. These call sites have nothing to supply, and the arguments are probably optional extras where null means none. That needs checking against MessageActions before I rely on it. I considered folding 2 and 4, and the other pairs, into shared case labels. I am not doing that, because it would change the shape of the dispatcher for no gain in this task. Kinds 2 and 4 must stay identical to each other, as must 15/16 and 17/18.

A test should drive the dispatcher with each kind that touches a moved screen. Kinds 2 and 4 should reach the new message screen with both extra arguments null. Kinds 15 and 16 should reach templatesScreen, and 17 and 18 should reach accountSignatureScreen. Kind 19, a negative value and a value above 19 should all reach signatureEditorScreen. The test should also pin that changed is still updateChangedFlags(flags | 1) and that the label passes through unchanged. The other cases should keep their current targets.